Two EraserActivityTest classes each carry their own copy of the setup that makes a save fail: a plain file put where the app's album folder under the public Pictures directory should be. The copies can drift apart. The setup should live in one shared place that both tests call.

Both aFailedSaveLeavesTheEditorUsable tests build the same path today: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) joined with the app_name string. Each makes the parent directories, asserts that createNewFile succeeds, and keeps the File so it can be deleted later. EditingSupport is already the test helper class both suites use, for example waitFor. It is the natural home for this, alongside the existing picture-writing helper that returns a path. I'll add a static blockAlbum(Context) there that returns the blocking File. Callers still own the cleanup, and the doc comment says so.

The assertTrue on createNewFile matters. If a file or folder is already at that path, say one left behind by an earlier test, the helper should fail loudly instead of going on with an album that may not block the save. Moving the code means EditingSupport needs imports for Environment, R and assertTrue. Both tests then drop their Environment import. Whether they still need assertTrue for other checks needs a look. No new test is needed: both failed-save tests should pass unchanged.